The armour element classes hold their shared material in a local variable called `enuma`. The name is unclear. It says nothing about what the value is and makes the static setup harder to read. The gold-light armour class uses it, and so do the other armour sets such as Guthan, Dharok, the angler and pyromancer sets, the enchanted robes and the trune set. The variable should get a plain, descriptive name in every one of these classes, with no change in behaviour.

In the gold-light armour class, the static setup calls EnumHelper.addArmorMaterial with the enum name "GOLDLIGHTARMOUR", the texture prefix "goldlight", durability factor 20, a protection array of 2, 5, 4, 1, enchantability 9, no sound and zero toughness. It stores the result in `enuma`, then passes that value to the four ItemArmor constructors for head, chest, legs and feet. Nothing about `enuma` tells a reader that it holds the ItemArmor.ArmorMaterial for the set. I'm renaming it to `armorMaterial`, which matches its declared type and its role. The variable is local to the static block, so the rename only touches the declaration and the four constructor calls, and none of them move.

I'm keeping the rename mechanical. I could also tidy the redundant `(int)` casts or the unregistered legs and boots that the comment mentions, but that would mix behaviour questions into a naming change. The enum name, texture prefix, numbers, unlocalized names and stack sizes all stay exactly as they are. The same rename has to go through every other armour class that uses this pattern, so the whole codebase reads the same way. A compile check should be enough, since the name never leaves its block. A test could confirm that all four pieces still share one material with the same protection values and the same unlocalized names as before.